In the purchase list, tapping an order row whose horizontal item strip shows every item without scrolling does nothing: the order screen does not open. A tap anywhere on the row should open the order, and the strip should scroll only when its items overflow it.

The strip is a HorizontalScrollView subclass, and in its constructor it only turns off the horizontal scroll bar. Two things probably stop the list row from seeing the tap. First, a HorizontalScrollView is focusable, and a focusable descendant keeps a ListView from treating a tap on the row as an item click. Second, the scroll view consumes every touch in onTouchEvent, even when there is nothing to scroll. I plan to call setFocusable(false) in the constructor. I also plan to override onTouchEvent so that it returns the super result only when canScrollHorizontally(1) or canScrollHorizontally(-1) is true. When the content fits, the touch falls through to the row. Overflowing strips keep dragging as they do now.

I prefer this over disabling touch on the strip or adding a click listener to each row, because the row click still goes through the adapter. The buyer test should stop calling performItemClick. Instead it should tap the actual row child, which pins down that a real touch on the row opens the order. The test's doc comment should also mention J55.